The request-details edit screen's binding class does not fit the data-binding contract. Its field-change and click hooks carry unclear names and an odd parameter order, and the fragment cannot be set by variable id. Generic binding code should be able to drive this screen like any other.

Today the class overrides a method named m(int localFieldId, int fieldId, Object object) that always returns false. Its click handler is named _internalCallbackOnClick. The name m is unclear, and the parameter order differs from the usual onFieldChange(localFieldId, object, fieldId). The base class and the click listener interface probably call the standard names, so the methods need those names and signatures to be reached. There is also no setVariable override. Code that binds by id, such as includes or a generic adapter, would then fail to set the fragment, and only a direct setFragment call works.

I rename the hooks to onFieldChange and onViewClicked, keeping their bodies. I add setVariable so that id 115 casts to ViewDetailsAuthRepAssesseFragment and calls setFragment. Any other id returns false. A value of the wrong type for 115 throws a ClassCastException, which is the normal behaviour for this method. The same edit goes into the sibling binding classes, with each one casting to its own fragment type.

Tests should pin down four things:
- setVariable(115, fragment) returns true and stores the fragment.
- Any other id returns false.
- Source ids 1 to 13 dispatch as the comment describes.
- onFieldChange still returns false.